Saving an edited image can hang forever without ever failing. The save observable is meant to emit exactly one {file path, content uri} pair once the media scanner reports the file. Today, if the bitmap cannot be rendered, the JPEG write fails, the file ends up missing or empty, or the scan returns no uri, the observable never terminates or crashes on a null uri. Callers wait with no result and cannot show an error. Every failure path should end the save with an error instead.

Right now `saveAndScan` creates an Observable whose emitter only ever receives `onNext` and `onComplete` inside the `MediaScannerConnection.scanFile` callback. Every other path ends silently. When the rendered bitmap is absent, the outer branch just falls through. A write exception is caught and printed, and the code carries on. The return value of `compress` is ignored, so a false return looks like success. If the file check then fails, nothing is emitted. In the callback, `uri.toString()` is called without a null check, so a scan that yields no uri throws inside the scanner callback rather than reaching the subscriber.

I'll make each of these paths terminate the emitter with `onError`. I'll keep `compress`'s boolean, recycle the bitmap as before, and throw an IOException when it is false. The existing catch then reports it through `onError` and returns, so the file check never runs on a failed write. I prefer this to reporting the failure separately at each spot, because the catch already covers stream exceptions too. An `else` on the existing-and-non-empty check emits an IOException. An `else` on the bitmap check emits an IllegalStateException. In the scan callback I'll error out when `uri` is null before touching `result`. The file check stays as a second guard even after a successful write.

Subscribers of this observable probably need a look to confirm they have an error handler. Otherwise RxJava routes these errors to its global handler. Tests should pin down the cases one by one: a null bitmap gives an error, a false `compress` gives an error and no scan, a null scan uri gives an error, and a normal save still emits one pair and then completes.